Looking up a single recommendation plan joined with its activity level fails. Both recommendation_plans and activity_levels have an _id column, so the database rejects the unqualified _id filter as ambiguous. The lookup should return the requested plan row together with its activity level.

For RECOMMENDATION_PLANS_JOIN_ACTIVITY_LEVELS_ID, the selection builder joins recommendation_plans to activity_levels on recommendation_plans.activity_level_id = activity_levels._id. It then adds the filter "_id=?" with the id taken from RecommendationPlanJoinActivityLevel.getId(uri). Both tables in the join have an _id column, so SQLite cannot tell which one is meant and treats the column reference as ambiguous. The comment above the case even admits _id is left unqualified. The id in the URI is a recommendation plan id, so I qualify the filter as recommendation_plans._id. I also rewrite the comment to say why the qualification is there.

The non-id join case, if there is one, has no _id filter in this path, so nothing else needs to change here. Projections that ask for a bare _id could hit the same ambiguity, so callers probably should be checked. A test should query the join-by-id URI and assert it returns exactly the plan with that id and its matching activity level. It should use plan and activity level ids that differ, so a filter on the wrong table would be caught.